When a push notification arrives while the app is in the background and the user taps it, the app jumps straight into the home screen instead of starting from the splash screen. The recent task list still names the home screen, so the app wrongly treats itself as open even when its process is only cached. A backgrounded app should be entered through the splash screen so it starts up properly. Pushes tapped while the app really is in front should keep opening where they do today.

The messaging service decides where a notification's tap leads. It probably does this by asking the ActivityManager for the running tasks and checking whether the top activity is one of ours, such as MainHome_Activity. After the user leaves the app, that task is still listed with MainHome_Activity on top, so the check says "running" and the pending intent targets the home screen directly. What actually tells foreground from background is the importance of our process. When it is IMPORTANCE_CACHED, or anything other than foreground, the tap should build an intent for SplashScreen.

I want to decide on process importance, using the RunningAppProcessInfo entry for our package, rather than refine the task check. The task list keeps answering "ours" whether or not the user can see the app, so no tweak of the top-activity test separates the two states. The task check can stay as a secondary condition if the foreground path still relies on it. That needs a look in the service before I change it. The case where our process is missing from the list should also fall back to the splash.

The test in PushMessageTest sets up the misleading state on purpose. It opens the home screen, fakes a task whose top activity is MainHome_Activity, and fakes our process at IMPORTANCE_CACHED with our pid. It then delivers a type 29 message for event 101 through onMessageReceived. It asserts that the first posted notification's contentIntent saves an intent whose component is SplashScreen. Only an importance-based decision can pass that, and the existing foreground push tests guard the other path.